The old schedule adapter still calls into the AppUtil grab-bag class just to colour its hour, title and subtitle text. That coupling blocks retiring AppUtil. The adapter should stop depending on it and look exactly as it does today. Every bind should still set the circle background and all three text colours. A missing hour should still show as empty text.

ScheduleAdapterOld imports vn.galnodex.bptv.app.AppUtil for only one thing: the three AppUtil.setTextColor calls at the end of bindData. Those calls take the hex strings in colorText, colorTextTitle and colorTextSub. The sibling ScheduleAdapter is being moved off AppUtil at the same time. Its share and rounding go to UiHelper, and its colouring becomes an unqualified setTextColor. I want both adapters to use that same unqualified helper rather than importing UiHelper here, since this adapter has no share button or rounding. I still need to check that setTextColor resolves from this file and that it parses the same hex strings AppUtil did. Once AppUtil is no longer used, I drop its import.

I also want the hour text written as itemObj.frame?.trim() ?: "", to match the sibling. The null-check-then-trim form relies on a smart cast. That probably stops compiling if frame's declaration changes, and the safe call keeps null mapped to an empty string. I leave program and description as they are. A test should bind a normal row, a live row and a watching row and assert each row's three text colours. It should rebind a recycled holder to confirm that no stale colours remain, and check that a null frame shows an empty hour.